Helper calls and the coupon model are split across near-duplicate classes. Some screens call one text/toast helper and others call a differently named one doing the same job. The coupon entries in the purchase flow are also cast to a model type that has to match whatever the rest of the app puts in those lists. The purchase amount watcher should use the same shared helper and the same voucher model as the withdraw and PIN screens. Coupon filtering and the coupon summary must behave exactly as they do now. The goal is one place to maintain these helpers.

On every keystroke, AmountTextWatcher3 sets activity.balanceEnabled and reads the amount through CommonUtils.getString. It clears PurchaseDeActivity.getCouponList, then walks getSelectedCoupons. Each entry is cast to Coupon and kept when getUseLimit() is at most Double.parseDouble(amount), so a limit of 1000 passes at 1000 and fails at 999. It then resets couponIndex to 0 and fills the amount, expiry and tip views from the first kept entry's getCoupon_money, getValid_end_time plus "前有效", and "单次投资额满" + getUseLimit() + "元才可使用". The logic is fine. The problem is which types it names. The same helper work is now going through CommonUtil in SubmitClickListener and PinInputWatcher, and PinDotWatcher casts its coupon entries to Voucher. This watcher should follow suit.

So I switch the getString call to CommonUtil and every Coupon cast to Voucher, and change nothing else. The coupon lists are untyped, so the casts are only checked at runtime. If this watcher stayed on Coupon while the lists hold Voucher objects, it would still compile and then throw ClassCastException as soon as a coupon is filtered or shown. That is why all four casts must change together. Making the lists generic would catch this at compile time, but it touches PurchaseDeActivity's accessors and every caller, which is more than this consolidation needs. I still need to confirm that Voucher has getUseLimit, getCoupon_money and getValid_end_time with the same return types. The comparison and the setText calls depend on them.

Behaviour should stay identical. The boundary at equal limit and amount stays, the list is still cleared even when the amount is too long, and the index still resets to zero. A test should type amounts just below, at and above a coupon's limit and check which entries end up in the usable list. It should also check that the three summary texts keep their exact wording for the first entry. Imports in this file, and in other users of the old helper and model names, probably need updating too.